Finding or creating a user's cart group for a product's store is written out twice, once in the add-to-cart handler and once in the order code's cart helper. The two copies can drift apart. Both places should share one definition of this rule and behave the same.

Today both `CatalogApi`'s AddShoppingCart handler and `MyOrderApi.addToCart` scan `me.cart` for the `ShoppingCartVo` whose store id equals the product's. If none matches, each builds a new group with the store id and store name, gives it an empty product list and appends it to the cart. The rule is about the user's cart state, so I will put it on `Store.User` as a method that takes the `ProductVo` and returns the group. Both callers then keep only their own product-line handling.

One small difference: the current loops have no break, so they keep the last match. Returning early takes the first match instead. That only matters if a cart ever holds two groups for the same store. The create path should make only one per store, but the other cart writers probably need a check too. A test should add two products from one store and get a single group holding both lines. It should also add a product from a second store and get a new group with the right id and name, through both the catalog and the order paths.